The config-mode fragment calls one-letter methods (m, a, c, j, l, C) that are not the support Fragment API the rest of the app uses. It also uses a parentActivity field rather than the base fragment's activity. Because of this it probably does not build or hook into the lifecycle, and its arguments, strings and context are not reached the standard way. Separately, after a device error the settings profile is rebuilt from the device's level instead of its model type, so the wrong settings list can appear. The fragment should use the standard lifecycle and accessors and pick the profile by model.

This fragment extends BlueScannerFragment but reaches the framework through names whose meaning is unclear. newInstance stores its bundle with m(args). Dialog titles and messages go through a(resId). The override that reads param1 and param2 into mode and messageResId is called c(Bundle) and reads the bundle with j(). The gatt managers are built with l(), and the connect fallback passes C() as the view. The sibling fragments moving in step with this one use setArguments, getString, onCreate, onPause, onResume, onCreateView, onViewCreated and getContext, so I'm bringing this class onto the same vocabulary. If c() stays as it is, it probably never overrides onCreate, mode stays 0 and no profile branch matches.

I'm mapping each call to its obvious counterpart by how it is used. m takes the Bundle in newInstance, so it becomes setArguments. j is read back in the create hook, so it becomes getArguments, and c becomes onCreate with a matching super call. a takes a string resource id in the dialog, so it becomes getString. l feeds gatt manager constructors that need a Context, so it becomes getContext. C is handed to onConnectClicked, which takes a View, so it becomes getView. I'm also fixing the comment above Profile.create(mode) so it names onCreate.

The activity reference changes too. Every runOnUiThread call, both click listeners, SettingAdapter, the SpireMenuActivity check and onHelpClicked use parentActivity. FirmwareUpdateFragment and RecoilFragment already use a field called activity inherited from the base class, and parentActivity probably isn't declared there. I'm switching to activity rather than adding a duplicate field, because one source of truth for the host is simpler. I'm keeping the Objects.requireNonNull wrappers so a detached fragment still fails at that call and not deeper inside.

The behavioural fix is in onDeviceError. Today the runnable rebuilds configManager with Profile.create(getSelectedDevice().level). Elsewhere Profile.create is keyed by mode (2, 3 or 4), which describes the device model, so passing level probably picks the wrong profile or none. I'll pass getSelectedDevice().type and reword the comment to say the profile comes from the model. I'm keeping the clear-and-addAll refill of configItems so SettingAdapter keeps pointing at the same list.

A few edge cases deserve a look. Without arguments, mode and messageResId stay 0. prepareConnection then assigns no manager and calls setCallback on whatever connectionManager holds, so that path needs checking separately. getContext can return null when the fragment is detached. The gatt managers would then receive null, which is no different from what l() presumably returned before. If getSelectedDevice() is null inside the error runnable, .type fails exactly where .level did. Also, this file already calls setCallback on the connection manager, while FirmwareUpdateFragment is moving from setListener to setCallback. I need to confirm the manager classes expose setCallback only.

For tests, a newInstance round trip should show that onCreate puts param1 into mode and param2 into messageResId. prepareConnection should give a LoaderGattManager for modes 2 and 3 and a LuxeGattManager for mode 4. After onDeviceError for a selected device whose type and level differ, configItems should match the settings of the profile for that type, and the adapter's list instance should stay the same. The help dialog should show the string for messageResId.